The shared click handler still contains a branch (kind 4) that saves a search website from the old website-edit fragment. Website editing now happens in a separate web dialog with its own save button, so this branch duplicates that logic and keeps the handler tied to a screen that is going away. The widget-group confirm branch also still reads the widget's group host and title as raw fields through the old host type. I want the handler to drop the website-save path and have group confirm go through the widget's current group-callback API. Confirm behaviour should not change.

Right now the handler switches on its type. Kind 4 casts `first` to a binding of unclear name (`Bb`) and `second` to `WebsiteEditFragment`. It reads the URL field and refuses to save unless the URL contains "$s", showing a toast in that case. It also skips the save when the fragment's `binding` is null. Otherwise it trims the two text fields and the URL and builds a `Website`. A new entry is saved disabled; an edited one keeps `editingWebsite.enabled`. Then it launches `SaveButtonClickJob` on a DAO from `AppDatabase`. The default branch casts `first` to `WidgetBase` and `second` to `BaseDialog`. It reads `widgetBase.groupHost` (a `GroupHost`) and `widgetBase.title` directly, calls `onConfirm(title, data)` when the host is non-null, and always dismisses the dialog.

The website editor now lives in `InstantSearchWebDialog`, and its own save button probably runs the same checks through `SaveButtonClickJob`. That leaves kind 4 as a second copy of the rules, and it pulls a pile of imports into a generic handler: the binding class, the fragment, `Website`, the DAO, `AppDatabase`, the Kotlin string helpers and the coroutine builders. Keeping two copies invites drift. The "$s" rule, the trimming, or the enabled-flag default could change in one place and not the other. So I'll remove the branch instead of pointing it at the new dialog. I'll leave a short comment where it was, noting that kind 4 is gone and where the save now happens, so the gap in the numbering isn't mistaken for an oversight.

Removing a case has a real risk. Any caller that still constructs the handler with kind 4 would now fall into `default`, and the cast of `first` to `WidgetBase` would fail at runtime. Before finishing, I need to search every construction of `ItemClickHandler` and confirm nothing passes 4 anymore. I'll also check that `InstantSearchWebDialog` keeps each behaviour the old branch had:
- the toast and no save when "$s" is missing
- the skip when the view is gone
- trimmed fields
- disabled for new entries and the preserved flag for edits

I'm not changing any of that here, but the behaviour must not be lost.

For the default branch, `WidgetBase` now exposes its host through `getGroupHost()` typed as `GroupCallback`, and its title through `getTitle()`. `data` is still read directly. I'll switch to the accessors and the new type rather than keep the old `GroupHost` field access, which would no longer compile once that class changes. The null check stays, and the dialog is still dismissed either way. I need to confirm that `GroupCallback.onConfirm` takes the same title and data arguments as before.

Besides this, the stale imports go: `Editable`, `Toast`, `Bb`, `Website`, the DAO, `AppDatabase`, `GroupHost`, `SaveButtonClickJob`, `WebsiteEditFragment`, `StringsKt`, and the coroutine types. `GroupCallback` comes in. `EditText` stays, since another branch may still use it, and I'll check the language dialog code for that. Whether `WebsiteEditFragment` itself can be deleted depends on other references, which I'll review separately.

A test should exercise the default branch two ways:
- With a widget whose group host is set, it should call `onConfirm` with the widget's title and data, then dismiss the dialog.
- With a null host, it should dismiss without calling anything.

On the website side, a test for the dialog's save should pin down:
- the missing-"$s" rejection
- that a new website is stored disabled
- that an edited website keeps its enabled flag

Together these show the rules survived the move.